Constructor parameters and locals in the battery and file-manager UI code still carry generic names like paramView, paramAppAdapter, localLayoutParams2 and localBuilder. These hide what each value is. Rename them to descriptive names so the code reads clearly, without changing behaviour.

The AppRowHolder constructor takes paramAppAdapter and paramView. It stores the adapter in the adapter field, then looks up five child views by id and casts each into the container, title, subtitle, checkBox and iconView fields. The prefixed names tell a reader nothing the types don't already say. I'll rename them to adapter and view. Because adapter now shadows the field, the assignment has to become this.adapter = adapter. Without the this. prefix it would silently assign the parameter to itself and leave the field null. The other assignments already use this., so they only need the lookup source renamed to view.

The same clean-up applies across the listener classes' onClick parameters, the tab-strip locals in MyBatteryFrameView, and the builder parameter threaded through deleteSelectedFiles and deleteFileRecursive. Those are pure renames. A test should confirm that a constructed holder has a non-null adapter field and that all five views resolve from a layout that contains the ids.